Several names in the game code say something other than what they hold, which makes the controller hard to read. In the controller, the field called `board` actually holds the `Game` model, while the real `Board` lives in `position`. The constructor's parameter is called `iface` but receives the `Backgammon` MIDlet. The save buffer is an output stream called `bais`. In `Game`, `hasMoves` and `countMoves` really set and read the AI level. `Sound.playSound(int method)` takes a melody index. Each name should describe what it holds, with no change in behaviour. Tests that read the controller's model field need to follow the new name.

In the controller, `public Game board` is set in `initGame` from `new Game()`. It is handed to `canvas.setModel`, to `new AiPlayer(...)`, and used for `getTurns()` and `getBoard()`. Right next to it sits `public Board position`, which is the real board and gets `position.newGame()`. So every call like `board.applyMoves(...)`, `board.colorName(players.currentPoint())` or `board.getBoard().getCubeOwner()` reads as if the board held another board. The canvas already calls the same object a model through `setModel`. Renaming the field to `model` lines the controller up with that, and leaves `position` as the only board-like name.

I also considered giving `position` the name `board`, since it is the board. But that would reuse the confusing name on a different object. Any reader, or any half-updated caller, would then silently pick the wrong thing. Keeping `position` and moving the `Game` reference to `model` avoids that trap, and the field's type changes nowhere. The constructor parameter `iface` becomes `midlet`, because it is the `Backgammon` MIDlet that gets stored in `game`.

In the save routine, `bais` is a `ByteArrayOutputStream`. The name suggests an input stream, which is wrong and could mislead someone writing the load side. I'll call it `bytes`. The write order stays exactly as it is: players, then position, cursorPoint, turnEnded, soundEnabled. The comment above that block says the loader reads the fields in the same order, so nothing about the record format may change.

The same cleanup applies in `Game`. `hasMoves(int moves)` just returns `generator.setLevel(moves)`, and `countMoves()` returns `generator.getLevel()`. Those names suggest move counting, so they become `setLevel(int level)` and `getLevel()`, matching the generator they delegate to. The return types stay the same. The callers of the old names, probably in the settings or menu code, still need a look so they follow the rename. In `Sound`, `playSound(int method)` indexes `melodies`, so the parameter becomes `index`, and its doc comment and debug print follow.

Because `model` is a public field, anything outside the controller that reaches `controller.board` breaks at compile time, and that is the safety net I want. In the tests, `GameTest` reads `phone.controller.board.currentColor()` and `.isFinished()`, and `SaveTest` reads `currentColor()`. Those must switch to `controller.model`. I should also search for other direct uses of the field, for example in the canvas or helper classes, before I call it done. Every in-file use has to move together: in `initGame`, the AI move loop, `applyMove`, the bear-off path, the key-handling branches for the no-moves check, and the cube owner check before `showDoubleMenu`. A missed one would not compile anyway, since the old name will no longer exist.

No test should need new assertions. The point is that behaviour is unchanged. The existing tests already pin down what matters: who starts, whose turn it is after the opponent moves, that a finished game reports `isFinished()`, and that a saved game restores the dice, the cube value, the owner 'B' and the current colour 'W'. The colour and finished checks run through the renamed field. If those tests pass against the new names, the save format and turn flow are intact.